Several screens decide whether to keep the floating audio control and the service binding by comparing the audio service's status with a bare 3. That number says nothing to a reader, and it is repeated across the live video, audio play and radio station screens. The check should name the playing state, with unchanged behaviour.

In LiveVideoActivity, both the back icon's click listener and onBackPressed check whether liveType is 1 and whether playService?.getCurrentStatus() equals 3. If it does, they post "show" on rx_bus_update_audio_control. Otherwise they post "hide". The nearby comment already warns that the two paths must change together. The 3 is a magic number that means playing. AudioPlayActivity and AllRadioStationActivity repeat the same literal in their back handlers, in their reuse checks, and in onDestroy. I will name the state once on AudioPlayService as STATUS_PLAYING and compare against that everywhere.

Holding the constant in the service keeps it beside the code that sets currentStatus. A copy in each activity could drift apart. The value must stay 3, so every comparison behaves exactly as it does today, including the null-safe call here and the isInitialized guards elsewhere. I will also update the comments so they say STATUS_PLAYING instead of "status 3". I should search the project for any other `== 3` or `!= 3` checks against the status that I might miss. A test could set the service to STATUS_PLAYING, then to some other status, and assert that the "show" or "hide" event is posted from both back paths.